When a user switches the lower-chart indicator on the market detail screen (volume, MACD, KDJ, RSI, BIAS, CCI, BOLL), the caption naming the indicator is looked up with hard-coded positions into the shared indicator-name list. Those numbers are only tied to the indicator by convention. If the list order or an indicator's value ever changes, the caption will silently name the wrong indicator. The caption should always follow the indicator actually selected. This should hold on this screen and on the stock index detail screen, which has the same switch.

In the indicator switch, each case computes its series, rebuilds the lower chart, invalidates `binding.marketOneDetailVolchart`, and then sets `binding.marketOneDetailZhibiaoSetTv` to an entry of `MarketOneDetailChoice.PLANETS`. The entry is picked with a bare literal: 0 in the VOL_SET case, 1 in MACD_SET, 2 in KDJ_SET, 3 in RSI_SET, 4 in BIAS_SET, 5 in CCI_SET, and 6 in the earlier branch where the BOLL caption is set. The comment above that branch already states the intent: the indicator constants serve both as indices into PLANETS and as the stored "zhibiao_index" value. So the code relies on a mapping that it never writes down. Each literal has to agree with its case label by hand.

That is the real problem. Nothing is visibly wrong today, as long as the constants and the array order match the literals. But the mapping lives in three places: the constant values, the order of PLANETS, and the literal in each case. If someone reorders the picker, adds an indicator in the middle, or renumbers a constant, the caption drifts away from the chart under it, and nothing flags it. The fix is to index PLANETS with the case's own constant: VOL_SET, MACD_SET, KDJ_SET, RSI_SET, BIAS_SET, CCI_SET, and BOLL_SET for the branch that uses index 6. The caption lookup then goes through the same value that selected the branch and that gets stored, which is the rule the comment describes.

I considered adding a separate lookup from indicator to display string, or moving the caption into a helper. Both add a second source of truth or more code for no gain, because PLANETS is already indexed by these constants elsewhere, judging by the comment. Swapping each literal for the case constant keeps every branch as it is. It only changes the expression that names the index. The computations, chart setup, invalidation and `setKlineZhibiaoLable` calls stay exactly the same.

Before relying on this, I still need to confirm that each constant's value equals the literal it replaces. I expect VOL_SET to be 0 through CCI_SET at 5, and BOLL_SET at 6. If any differs, this is a visible change in the caption rather than a pure cleanup, and it would show that the old literal was wrong. I also need to check that PLANETS has an entry for every constant, so no lookup runs off the end. The fallback branch for unknown indicator values does not use these lookups, so it is unaffected.

The stock index detail activity has the same switch with the same literals, 0 through 4 and beyond, against the same `MarketOneDetailChoice.PLANETS`. It gets the same treatment, or the two screens would keep different conventions for one shared list. Its constants probably come from the same place as this file's constants, but that needs a look. If each activity defines its own copies, the values must match in both.

A test should pin down the invariant itself. For every indicator constant, selecting it leaves the caption text equal to `PLANETS[constant]`, and every constant lies within the bounds of PLANETS. A second check is worth having: the value stored as "zhibiao_index" for a selection, read back, yields the same caption. Together these catch a future reorder of PLANETS or a renumbered constant on either screen, which the hard-coded version could not.